The Hilt base fragments call their attach-time state check and default ViewModel factory through opaque helper names like qb.a_2.b and yc.a_2.a, and in at least one place through a separate wrapper class. No one can tell what these calls do. They should go through Hilt's own, clearly named library entry points so the fragment base classes are readable and consistent with one another.

In this dialog fragment base, onAttach checks that the retained componentContext wrapper is either null or belongs to the same activity. It does this by calling qb.a_2.b with the condition and the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory hands this and the super factory to yc.a_2.a. These names say nothing about intent. The call shapes match Hilt's Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory, so I'll call those directly and import dagger.hilt.internal.Preconditions and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.

The condition and message text stay exactly the same, so a fragment re-attached to a different activity still fails the same way. The same substitution is needed in the sibling base fragments, and one of them currently goes through a ViewModelFactoryWrapper. Whether qb.a_2 and yc.a_2 still have other callers needs a look before anything is removed. A test should pin down two things: attaching to a second activity throws with that message, and the factory returned still resolves Hilt ViewModels.